The filter panel in the mall home search view has two faults. When it closes, it vanishes at once, so the slide-up animation never shows. Also, when building the category or the other two-level list fails, for example because the category list is empty, the panel opens still showing the previous tab's lists, and tapping them runs the old handlers. Closing should visibly slide the panel up before it disappears, and reopening it quickly must not leave it hidden. A failed list setup should leave the panel empty rather than showing stale, clickable content.

Right now hide() clears isShowing, resets the tab highlighting, hides viewMaskBg, and sets llContentListView to GONE. Only after that does it start the translationY animation from 0 to -panelHeight over 200 ms. Because the view is already gone, the animation runs on an invisible view and the user just sees the panel blink out. Separately, setCategoryAdapter and the other adapter setup method wrap their work in try blocks with empty catches. An exception there, such as the one the comment warns about for an empty category list, leaves lvLeft and lvRight holding whatever adapters and item click listeners the previous tab installed.

For hide(), I want the panel to stay visible during the slide and only go GONE at the end. The obvious fix is to move the setVisibility call into an onAnimationEnd listener. The catch is that showFilterLayout may be called again within 200 ms. If the end callback always hid the panel, it would hide a panel the user just reopened. So the listener checks isShowing and only sets GONE when it is still false. I'm assuming the show path sets isShowing back to true, which is worth confirming. Cancelling the animator on show is the alternative, but that means keeping a field for it, and the flag check is enough. The mask is still hidden immediately, which seems fine.

For the failure path, each catch should clear both lists and their listeners by setting the adapter and the item click listener to null on lvLeft and lvRight. An empty panel is better than one whose rows belong to another tab and whose taps fire that tab's handlers. I don't want to rethrow or close the panel, because callers rely on showFilterLayout not failing. The javadoc on showFilterLayout and the comment in setCategoryAdapter describe the old "left as it was" behaviour, so I'll update them to say the lists are emptied.

Tests should cover three cases. First, right after hide() the panel is still visible, and it becomes GONE once the animation ends. Second, calling hide() and then showing again before 200 ms leaves the panel visible after the animation ends. Third, with an empty category list, opening the airplane-type tab leaves both lists with null adapters and no click listeners.